The circular progress ring used on the dashboard health milestones and on the wish list does not reliably match the percentage printed inside it. The animated ring should stop on the frame for the value it shows, follow a new value when the progress changes, and, in list rows that get recycled, start from the new item's own value rather than keeping the previous item's. On the wish list, a wish that first appears in a reused row should read its own progress (for example 0%) with the ring drawn to match. The tests should prove this.

Today the wish list test only reads the text in `circle_progress_text`. After idling the main looper for two seconds, because the ring counts up to its value in about a second, it compares strings such as "8%" and "20%". Nothing checks the `LottieAnimationView` with id `circle_progress_lottie`, so the drawn ring could sit on any frame while the label looks right. A row reused by the RecyclerView could also keep the old item's value or frame, and no current assertion would notice.

My plan is to tie the two together in the `progress(position)` helper. After idling, it reads the label and asserts that it equals the Lottie view's `frame` followed by "%". The ring seems to map one frame to one percent, since the bar test expects frame 100 at "100%" and 40 at "40%". That way every existing progress check also checks the animation, and I don't need a second helper that could drift from the first. I hold a reference to the item view and read both views from it, so the text and the frame come from the same holder.

For the recycling case I add a third wish, "Guitar" at 1000 in position 2, before the swipe. Before the swipe the header reads "1 of 3". Swiping away the reached Bike leaves three adapter items, the header plus two wishes, with Holiday at row 1 showing "20%". Guitar then becomes visible at row 2, quite possibly in a row that held another wish before, and it must show "0%" with frame 0, not the old row's value. The header becomes "0 of 2", and after the simulated process restart the adapter should again hold three items with Holiday at row 1. The 0% case matters because a count-up that starts from the view's previous value, or that skips the update when the target looks unchanged, would leave a stale frame there.

The fix itself probably belongs in the circle progress bar: set the Lottie frame from the same animated value that drives the label, and make a new `setProgress` call restart from the bound value. I need to confirm how binding resets it in the adapter. In the bar's own test I extend the check to expect frame 100 after the first value, then call `setProgress(40)`, idle, and expect frame 40 and "40%", which covers the "follows a new value" behaviour directly.

The dashboard health list uses the same bar. There I add an `idleUntil` that waits for the pulse milestone's frame to reach 100 after its text already reads "100%". I wait rather than assert immediately because the frame may reach its final value a moment after the label during the count-up. Each test file that now touches the ring needs the Lottie import.